DocumentTypeSubscription, which fetches credit request information by document type, is written against an unclear interface, i.a.n.b.u, whose single method is called a. It should implement RxJava 3's ObservableOnSubscribe, like the other emitter sources, so readers and Rx callers see a standard, recognisable contract.

Right now DocumentTypeSubscription implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). The body copies service, accountId and documentType into locals and then calls the credit provider. Nothing in those names says the class is an observable source, and a reader has to guess what a and t mean. The same shape shows up in LoadListTask, CardListTask, AuthTask, ValueEmitter and many other classes, so I am moving all of them to io.reactivex.rxjava3.core.ObservableOnSubscribe together rather than fixing one file alone.

Here I only change the implements clause and the override signature, to subscribe(ObservableEmitter emitter). I use fully qualified names to match the sibling classes that also use no imports. The body stays as it is, so emitted values and error handling do not change. Anything that passes the class to Observable.create, or calls a() on it directly, probably needs a look. The raw ObservableEmitter type is kept, as in the others. A test should subscribe through Observable.create and check that the provider's result, or its error, reaches the observer.